The cart child rows still decide whether a group is an option group through `ItemGroupListResponseModel.isOption()`. The cart code is moving to `isModifier()`, and the parent cart adapter is changing with it. The child adapter must switch as well, so both adapters classify groups the same way and the cart's row visibility and layout rules keep working as they do now.

Right now the child row binding calls `itemGroup.isOption()` in three places. The first sets `modOption`. The second is the hide condition, which hides `firstGroup` and `secondGroup` when an option group has no modifiers left. Outside show-all mode, it also hides a non-option group that has no sub items and no modifiers left. The third sets `isOptionGroup`, which decides whether the row shows only the name and the modifier list, with quantity and unit hidden. The sibling `CartItemsAdapter` is switching its non-option and option filters to `isModifier()`. If the child adapter keeps calling `isOption()`, the two adapters could sort the same group differently, or this file could stop compiling if `isOption()` goes away.

I will replace each call one for one and keep the boolean logic, including the `&&`/`||` precedence and the `showAll` term. I will not add a helper, because the check is a single method call. The `isOption()` versus `isModifier()` semantics still need a look in the model, to confirm they agree for every group type. A test should check three things: an option group with an empty `listModifier` is hidden, a non-option group with no sub items is hidden only when `showAll` is false, and an option group that has modifiers hides its quantity and unit.